The remote-subordinate settings checker helper is hard to read and maintain because its fields and calls use opaque, single-letter or generic wrapper types. It is not clear from the code that `valueState` is a mutable state flow, that `collectJob` is a cancellable coroutine job, or what the injected context provider is. The same applies to the calls that clear the state and start the collector. I want this class to use the standard coroutine, flow and dependency-injection types and calls directly, the same way the other model classes are being updated. Behaviour must stay exactly as it is today.

Today `startCollecting` reads `collectJob` as a `d`, calls `cancel(null)` on it if it is set, and clears the field. It then starts a new collector through `launch$default` with the bitmask 3, passing an anonymous class, `RemoteSubordinateSettingsCheckerHelper$addCheckerCollect$1`, as the body. `handleConfirmResponse` only acts when the request's property id matches `lastPropertyId`. If confirmation is overridden and a confirmation is pending, it runs `onConfirm`, clears the state with `l(null)` and answers OK. On the reject path it runs `onReject`, clears the state the same way, and answers `ERROR_INVALID_VALUE` with the requested value. None of this is wrong. The problem is that `b0`, `d`, `l`, `ValueProvider` and `CollectJobHandle` say nothing about what they are, and the meaning of the `launch$default` mask is unclear unless you already know it.

I plan to type the fields as what they actually hold. `valueState` becomes `MutableStateFlow`, `collectJob` becomes `Job`, and the injected provider becomes `dagger.Lazy`. I will keep the name `coroutineContext` even though it now reads oddly for a `Lazy`, because other code probably assigns that field and renaming it belongs in a separate cleanup. Clearing the state becomes `setValue(null)`. For the launch, I will call `BuildersKt.launch` with every argument written out instead of keeping the masked default call. Mask 3 means both the context and the start mode are defaulted, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same behaviour and makes it visible. The body becomes a lambda that hands the continuation to a small named collector object built from `this`. That is easier to follow than a synthetic inner class whose constructor takes the helper and a null.

There are some edge cases. The cancel-then-null-then-launch order in `startCollecting` has to stay, so repeated calls never leave two collectors running. `cancel(null)` on a `Job` keeps the same meaning. I am assuming `l` was the plain value setter. If it was a compare-style update instead, `setValue` could change behaviour under concurrent writes, so I need to check that before swapping it. The unmatched-property branch and the null-pending checks stay as they are.

Other code has to change with this. Whatever constructs or injects this helper must now supply a `MutableStateFlow`, a `Job`-compatible launch result and a `Lazy`. The collector's suspend entry point must take a continuation and return the suspend result, so the lambda fits `launch`'s `Function2`. The sibling classes are getting the same treatment (state flows, shared flows, explicit launch arguments), so the style should match theirs. The imports for the old wrappers go away.

A test should pin down four things. Calling `startCollecting` twice cancels the first job and leaves one active job. An overridden, matching request with a pending confirmation invokes `onConfirm`, sets `valueState` to null and returns `WRITE_PROPERTY_STATUS_OK`. The reject path invokes `onReject`, clears the state and returns `ERROR_INVALID_VALUE` with the request's property as the requested value. A request for a different property id does not touch the pending confirmation.